The parameters of LocationUtils.isBetterLocation are named two_minutes and two_hundred_meter, but callers can pass any time threshold and any accuracy threshold. The names suggest fixed values and mislead anyone reading the method body or its Javadoc. I want them renamed to describe what they mean: the time difference that counts as significantly newer or older, and the accuracy difference that counts as significantly less accurate. The method's behaviour and signature types must stay exactly the same.

At present isBetterLocation takes two int thresholds. The first, two_minutes, is compared against timeDelta (the new fix's time minus the current best fix's time) to set isSignificantlyNewer and isSignificantlyOlder. The second, two_hundred_meter, is compared against accuracyDelta to set isSignificantlyLessAccurate. Because the values come from the caller, the names encode one particular setting rather than what the parameters do. A reader may think the method hard-codes two minutes and two hundred meters. The Javadoc describes the parameters correctly, but it sits next to names that contradict it.

The fix is a pure rename to significantTimeDelta and significantAccuracyDelta. I update the Javadoc @param tags and every use in the body to match. I considered pulling the values into constants, but I reject it because callers pass their own thresholds and constants would change the API. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing.

The inline comment "If it's been more than two minutes since the current location" still mentions a fixed duration. It is probably worth softening later. The comparisons keep their exact form: strict greater-than for newer, strict less-than against the negated value for older, and strict greater-than for significantly less accurate. No test has to change. Any existing tests that pass explicit thresholds should keep passing, which confirms the behaviour is the same.